Caching a module list currently also overwrites the TTL used for cached links, so storing modules changes how long links stay valid. When reading back the existing modules map before a write, the links TTL entry is consulted instead of the modules one, and a negative TTL from the caller is stored as-is. Links and modules TTLs should stay independent, and a negative TTL should be treated as zero.

Right now `cacheModulesAsync` assigns the incoming `ttl` to both `linksTtl` and `modulesTtl`. A modules write therefore silently resets the links TTL, and the next first-time links lookup records that value in `ttlMap`. On top of that, when it pulls the existing modules map from `moduleCacheManager`, it looks up `currentTtl` under `getLinksKey()` even though it then retrieves `getModulesKey()`. If links have never been looked up, that falls back to 0 whatever the modules TTL is. Both come from the links and modules paths sharing state they shouldn't.

I'll have `cacheModulesAsync` touch only `modulesTtl`, clamped with `coerceAtLeast(0L)` so a negative value can't get stored. The `currentTtl` lookup will use the modules key. In the two "first lookup" branches of the getters I'll record the value through `getLinksTtl()` and `getModulesTtl()` rather than the raw fields. That way each path seeds `ttlMap` through the same accessor as the rest of the class, and whatever defaulting those accessors do applies here too. I still need to check what they return when nothing has been set. Tests should show that caching modules with some TTL leaves the recorded links TTL unchanged, and that a negative TTL ends up as zero. The existing-modules retrieval should also pass the modules TTL once a modules lookup has seeded `ttlMap`.